The grid data procedures for the BabyMed sections carry casts that add nothing: the output collection is cast to GxObjectCollection just to read its size, and each new grid item is cast to its own type before it goes into the root collection. The casts clutter the loops and can hide a real type mismatch behind a cast that looks deliberate. I want these procedures, starting with the BabyCalc grid and the BabyMed list grid, to read cleanly without the casts while the grids load exactly as they do now.

The BabyCalc grid procedure fills a LinkedList of entities by walking gx_Output[0]. When it is not null, the loop bound comes from `((GxObjectCollection)gx_Output[0]).size()`, yet the same element is read in the body with a plain `gx_Output[0].elementAt(i)`. That suggests the array's element type already exposes the collection methods, so the cast on size() is probably redundant. Elsewhere in the file, AV9GXM1WorkWithDevicesBabyMed_BabyMed_Section_BabyCalc_Grid1Sdt is built with `new com.peltato.SdtWorkWithDevicesBabyMed_BabyMed_Section_BabyCalc_Grid1Sdt_Item(...)` and then cast to SdtWorkWithDevicesBabyMed_BabyMed_Section_BabyCalc_Grid1Sdt_Item when it is passed to AV8GXM2RootCol.add(..., 0). If the variable is declared as that type, and it probably is, the cast does nothing.

I am dropping both casts and leaving everything around them as it is. The null guard on gx_Output[0] stays, and so does the cast on elementAt(i), since elementAt probably returns a general type and the loop needs the concrete item to read its fields. The item is still added before its setters run. The existing comment covers that: the collection holds the same object, so the later setters still apply. Before I rely on this, I need to confirm two declarations: that the array holding gx_Output has an element type with size() and elementAt(), and that AV9GXM1… is declared as the item type. Without either one, removing the cast breaks the build.

The BabyMed list grid has the same two patterns, and the other procedures built the same way should get the same edit so they stay consistent. The compiler is the main check. Beyond that, a test should pin down that each grid yields one entity per collection element, in the same order and with the same ID and field values as before.